The Oneway rewarded-video adapter misreports events. Every close is reported as a completed view, even when the user skipped the video. SDK errors are only logged, so the caller never learns that a load or show failed. Only completed videos should count as complete, and failures should reach whoever is waiting on the load or show.

Right now onAdFinish always sends onShowEvent(5) and then onShowEvent(0) to adCallback, whatever closeType says. Skipped videos therefore look like completed views, and that probably grants rewards that were not earned. onSdkError only logs the error. As a result, a pending reloadCallback is never resolved and a failed show produces no signal. I'll send 5 only when closeType is OnewayAdCloseType.COMPLETED, and keep 0 as the close event for every close.

For errors, OnewaySdkError.SHOW_ERROR is the one value that clearly belongs to the show path, so it goes to adCallback.onShowFailed. Any other error is treated as a failed load and reported through reloadCallback.onSucceed(2). That is how this class signals a failed load, and the companion mintegral adapter uses the same path when it has no handler. The interstitial Oneway adapter needs the same split, routing show errors to intersititalCallback and others to callback.onError(0).

Both callbacks are null-checked. isLoaded is left as it is; whether an error should clear it still needs a look. Tests should pin down three things: a skipped close sends only 0, a completed close sends 5 then 0, and a SHOW_ERROR versus a load error each reach the correct callback.